Code outside FlashPDPRepo cannot use its configured Jackson ObjectMapper or its service-error reporting because both are private. Other code that needs the same mapper and the same error-event path has no way to reach them. The matching members in the other flash-sale repos have the same problem.

Today FlashPDPRepo keeps objectMapper as a private val built from FlashSaleApiConnector.jacksonObjectMapper(). Its private logServiceErrorEvent only forwards apiName, errorMessage and errorCode to errorEventTracker.trackServiceErrorEvent. Nothing outside the object can reach either one. Callers could build their own mapper from the connector, or call ServiceErrorEventTracker directly. Either way the setup and the error path would be copied instead of shared. I would rather remove the private modifier on just these two members. They become public, the Kotlin default, and flashSaleApi and errorEventTracker stay private. FSAuthRepo and FSPLPRepo get their objectMapper made public too, though FSPLPRepo also exposes its flashSaleApi. From Java, these members are reached through FlashPDPRepo.INSTANCE.

objectMapper stays a val, but an ObjectMapper's settings can still be changed. Any caller that reconfigures it also changes how the repo itself deserializes, so I still need to look at who will use it. A test should check two things. First, logServiceErrorEvent passes its three arguments through unchanged. Second, the exposed objectMapper is the same instance the repo uses for parsing.